AnimatedEntity no longer builds against the reorganised engine. It imports DrawContext from the old graphics package, builds asset paths from the retired prefix constant, and reads frame bounds through the old frame-size type and getters. Script-created animated entities need to load and size themselves through the current APIs again.

Today AnimatedEntity imports DrawContext from com.bravalix.marble.platform.graphics, while Role and World now take it from com.bravalix.marble.render.batch. In load it prefixes the path with AssetPaths.assetPrefix, both for the stored path and for the FrameAnimation it creates. It then calls getAnimation(animIndex).getFrame(0).getBounds() and stores the result as a com.bravalix.marble.core.render.FrameSize. Role now loads its Task and Emo animations with AssetPaths.animationPath, so AnimatedEntity should follow the same convention. I switch the import, use animationPath in both places, and read the bounds through animation(animIndex).frame(0).getBounds() into core.anim.sprite.Region.

The comment on load still applies. The stored path carries the prefix, so a reload must use it as it is and not prefix it a second time. I also still need to check that Region exposes width and height as fields, because the casts to int depend on that.

A test should load a known animation and check two things: that width and height match its first frame, and that path starts with animationPath.